Restoring layers from a saved XML layout is fragile. Tags are stored as one semicolon-joined attribute, so a tag containing ";" gets split apart and an empty tag list comes back as a single empty tag. The layer definition is taken to be the node's first child, which fails when whitespace or other nodes come first. Each tag should instead be its own child element, and the layer definition should be found reliably. Separately, looking up a layer by name should not break when some layer has no name.

Right now the XML loader reads each layer node's "tags" attribute, splits it on ";" and adds each piece to a TreeSet. It then casts getFirstChild() to Element to get the layer definition. That cast assumes nothing comes before the definition. Indented XML puts a text node first, which breaks the cast. The split also can't carry a tag containing ";", and an empty attribute gives one empty-string tag. Name lookup calls e.getLayer().getName().equals(name), so a layer whose name is null throws before the loop reaches the match.

My plan is to store each tag as a "tag" element placed before the definition, and treat the last element child as the layer definition. While walking the children I skip anything that isn't an Element. When I reach a new element, I check the one held before it: if that was named "tag", its text content goes into the tag set. Then the new element becomes the candidate definition. The final element is never treated as a tag, even if it happens to be named "tag", because it is always the definition. I chose this over matching the definition by name because providers pick their own root element names. For the lookup I flip the comparison to name.equals(...), so layers with a null name are just skipped.

The code that writes this layout has to emit the "tag" children and stop writing the "tags" attribute. I need to find it and update it, and files saved in the old format will no longer load their tags. Tests should round-trip a layer with several tags, including one containing ";" and a layer with no tags. They should parse pretty-printed XML containing whitespace text nodes, and check that lookup skips a layer whose name is null.